Several request classes each carry an identical one-argument SetListener that only sets the update listener, so the same method is copied around. Also, when a reply handler fails with anything other than a JSONException, the failure escapes and nothing is logged. Errors while applying replies should be caught uniformly and logged.

CMBase today offers only the two-argument SetListener, which takes an update listener and a simple-result listener. CMSearchHotKey, CMQACategory, CMSearchCourse, CMExamList and CMExerciseList each define their own one-argument SetListener that just assigns m_pListener1. I'm moving that single-listener overload into CMBase and deleting the copies. Callers keep the same name and signature, so they shouldn't break. The new training state class probably inherits it as well. I still need to check that no subclass's copy differs in any way.

In the request path, when the result is 0 and a reply exists, reply.apply(answer) runs inside a catch for JSONException only, which sets result to 2. A runtime failure in a parser, such as a NullPointerException or ClassCastException on an unexpected field, currently escapes that block. I'll catch Exception instead and log the action together with the exception under TAG, still mapping the failure to result 2, so listeners get a failure code rather than silence. A test should feed a reply that throws a runtime exception and check that the listener receives 2.